In the summary section of a list, items that do have a summary sometimes show nothing: the header and summary text stay hidden. This happens after scrolling past an item with no summary. Every item with a summary should always show its header and text.

In SummaryViewHolder's bind logic, an empty summary sets mHeaderLayout, mFooterLayout and mTextLayout to GONE. The non-empty branch only sets the text in mTextSummary and registers a truncation callback. It never makes those layouts visible again. The existing comment already says so: once a recycled holder has bound an empty summary, it stays hidden when it is reused for an item that has one. That is the cause. Visibility is sticky state on recycled views, so each branch has to set it explicitly.

My fix is to set mHeaderLayout and mTextLayout to VISIBLE at the start of the non-empty branch. I leave mFooterLayout alone there. The truncation callback already decides its visibility, and forcing it visible would briefly show a footer that shouldn't appear. I still need to check that the callback sets the footer in both cases, visible and gone, and doesn't only show it. I'll also update the stale comment in the else branch. A test should bind an empty summary, then rebind the same holder with a non-empty one, and assert that the header and text are VISIBLE.